The model classes, ProductInfo among them, forward every getter, setter and clone() through the object that PatchDispatcher.getPatch returns, but that object's method has a vague name, accessFunc. It does not say that the call is being handed off, and the comments that explain the numbering repeat the unclear name. I want the forwarding method to have a name that says what it does, used the same way in every model class and in their comments. Behaviour must not change: the same numbers, arguments, receiver, casts and fallbacks to the fields.

Each accessor in ProductInfo follows one shape. It asks PatchDispatcher.getPatch(6150, n) whether an entry exists for this class key and its own method number. If one does, it calls getPatch again and invokes accessFunc with the same n, an Object array of the arguments and this. Getters cast the result to String, and clone() casts it to ProductInfo. On that path setters do not assign the field. With no entry, the accessor reads or writes its field directly. Numbers run from 1 to 15, one per method. The comment on getIconUrl explains that the second key and the first argument must match.

Nothing here is broken at runtime. The problem is readability. "accessFunc" says nothing about handing the call to something else, and the explanatory comments in ProductInfo, AdditionalShowTextModel and AdditionalProductModel all have to name it. Renaming the method to dispatch fits the PatchDispatcher that hands out these entries, and a comment that says "the first argument to dispatch" now reads plainly.

I am doing a plain rename and not adding a second name alongside the old one. The interface could keep accessFunc as a forwarding alias, but then the model classes would have two equivalent ways to make the same call, and that is the confusion I want to remove. The call sites are uniform, so a mechanical rename covers them. The parts I cannot treat as mechanical are the interface declaration itself and every class that implements it. Those need a look so that they override the new name. If an implementation keeps only accessFunc, it either stops compiling or quietly stops matching. Anything that looks the method up by its string name, or that generates these accessor bodies, probably needs the same update. Otherwise newly produced classes will come back with the old name.

I am keeping everything else in each call exactly as it is: the class key 6150, each method's number, the argument arrays, the receiver, the casts, and the fact that setters skip the field assignment when an entry exists. The double call to getPatch stays too. Changing it would alter behaviour if the dispatcher could return something different between the two calls, and that is outside a rename. The same care applies to the other model classes. AdditionalShowTextModel's int accessors under key 2135 rely on unboxing, and its comment about ClassCastException and NullPointerException must still be true once it names dispatch. TravelRecommend's vipGrade accessors under key 6182 have the same kind of comment. AdditionalProductModel's long comment about key 2133 describes the forwarding and needs the new name in its text.

I also need to check that no stray mention of accessFunc remains in comments or documentation. A comment that names a method which no longer exists is worse than the vague name it replaced.

A test should pin down the forwarding contract, not the name alone. For a ProductInfo accessor with an entry registered under (6150, n), the test should confirm that dispatch receives that same n, the expected argument array and the ProductInfo instance itself. A getter should return what dispatch returns, and a setter should leave the field untouched. With no entry, getters and setters should fall back to the field, and clone() should run its normal copy. One parameterised case across all fifteen numbers would catch a number that drifted during the edit. Similar checks on an int accessor in another model would confirm that unboxing still behaves as those comments describe.